The map pager tests build their country map and seven-day city forecasts from today's date on the machine running them. The sample app configuration gives the app a fixed date, and the app shows forecasts from that date. So the test data can disagree with what the app displays, and the outcome depends on the day the tests run. The tests should build their documents from the same fixed date the sample configuration uses, so results are reproducible.

Right now MapPagerFragmentTest fills each city's data array with seven dates. They start at Calendar.getInstance() and step forward one day with cal.add(Calendar.DATE, 1). The top-level "date" field of the country document is also today, formatted with SimpleDateFormat in the yyyy-MM-dd pattern under Locale.FRANCE. The sample configuration that the app loads carries its own date, and the app probably picks the forecast days to show from that date. So on any day other than the sample day, the documents the test builds and the days the app looks up probably no longer match.

I want a single source for that date, shared by all the tests. TilesTest and DashboardTest have the same reliance on today. In Stand I'm adding a SAMPLE_DATE string and a sampleDay() calendar built from it at the start of the day in the system zone. The loop here keeps its per-day formatting unchanged and only starts from sampleDay(). The country "date" field uses SAMPLE_DATE directly instead of being formatted from a calendar. A test should pin down that the first city day and the map date are both the sample date, whatever the wall clock says.